The toast helper looks up its layout and text view through a separate `resources` package (`LayoutRes`, `IdRes`). Other classes in the app reference resources from scattered packages of this kind too. These should move to the app's generated `R` class so everything resolves from one consistent place and builds against the real resource IDs.

Right now `ToastHelper.buildToast` inflates `LayoutRes.toast_layout` and finds the text view with `IdRes.text`, both imported from a `resources` package. Other classes use similar holder packages whose paths differ, such as `app.ui.resources`, `app.resources`, and `app.resources.R.*`. Resource references are split across differently named indirections when the app already has a generated `bd.com.robi.mydrive.R`. I replace the two imports with that `R` import and use `R.layout.toast_layout` and `R.id.text`.

The behaviour stays the same. A non-empty message still takes priority over the resource id, and when neither is set the layout default text is left as it is. The same swap is needed in `InterruptionToaster`, `FeaturedTracksController`, `FontListAdapter`, `CollageExportDialog` and the other callers. Once every reference has moved, I still need to check whether the old holder classes are used anywhere else. A quick check that a toast inflates and shows its text would confirm the layout and id resolve correctly.